The lesson screen and several sibling activities are cluttered with dead code: a text view that is looked up and never used, conversions to strings whose results are thrown away, and redundant integer casts around the level-unlock count comparisons. The goal is a behaviour-preserving cleanup so the unlock checks and the click handling read plainly. This makes them easier to maintain and keeps them consistent across screens.

In LessonActivity2 the click handling looks up the view llu_tv into a local `c` that nothing reads. It also calls `Integer.toString(clicks)` and discards the result. Only the `clicks += 1` increment matters, so both can go without any visible effect. Calling findViewById has no side effect I rely on. The same pattern shows up in Fu, Yn, Sv, Bp and DayProgressActivity, so I am cleaning those in the same pass rather than leaving the screens inconsistent.

In `checkUnlock`, each category compares `(int) db.countUpToLevelN()` against a fixed threshold, from 110 for category 1 up to 875 for category 6. The count methods probably return a long. Comparing the long directly against the int literal gives the same answer for any count that fits in an int, and row counts will never approach that bound. The cast only adds noise. Dropping it is simpler than keeping the cast or introducing an int local for each category.

The thresholds, the `>=` comparisons, the category-to-level mapping and the `setLevel` targets all stay exactly as they are. Fu's `unlockAchievements` duplicates these checks, so I am making it match. A test should pin each boundary: at threshold minus one the level stays unchanged, and at the threshold it advances. It should also confirm that categories outside 1 to 6 leave the level alone.